The branches picker adapter uses a bare -1 to mean "no branch chosen". The same magic number also appears in the popup sizing and in the expanded-order tracking. Readers have to guess what each -1 means. The sentinel should be spelled with the platform's named constant so the intent is obvious and consistent.

In Branches_Adapter, `selected` starts at -1 and goes back to -1 when the user taps the already-chosen row. At that point `get_data.remove_ID()` is called. Otherwise `selected` takes the tapped position from `getAdapterPosition()`. That method reports RecyclerView.NO_POSITION when the holder has no position, and that constant is -1. So the adapter's private sentinel and the framework's "no position" value are the same number, yet the code names neither of them. Using RecyclerView.NO_POSITION for the field's initial value, the reset, and the doc comment states that link directly. Behaviour stays the same.

There is an edge case I'm not fixing here. If `tapped` itself is NO_POSITION while nothing is selected, it equals `selected` and triggers `remove_ID()`. That was already true with -1.

The same cleanup applies in two other places. Add_order sizes its PopupWindow with MATCH_PARENT instead of -1. Current_orders uses View.NO_ID for `view_id`. A test should check that toggling a row twice returns the adapter to no selection and calls `remove_ID()` once.